Across the app, MessageDialog is constructed with bare integer type codes such as 3 and 2. Nobody reading an error path can tell what kind of dialog it shows. Every dialog type should be named at the call site so the intent is obvious and typos are harder to make. What users see should not change.

In this adapter, three places build a MessageDialog with the literal 3. One is the no-network branch before the fund-received statement request. The other two are the ERROR and server-failure branches of the response handler, and all three show an "oops" title. Elsewhere, 2 is used for success dialogs. A reader has to open MessageDialog to learn what those numbers mean, and nothing stops a wrong number from being passed.

I'm replacing each literal with a named constant on MessageDialog: WARNING_TYPE for 3 and SUCCESS_TYPE for 2. These constants need to exist in MessageDialog with exactly those values, and I should check that. I'd rather not switch to an enum, because that would change the constructor signature everywhere. The same swap applies to the other adapters and activities that use literals, including DownLineAdapter, HistoryActivity, MoneyIPayActivity and RblHistoryAdapter. Behaviour stays the same, so a test only needs to confirm that each constant equals its old number.